The binding holder classes for the expense main screen and the cash book filter/calculator layouts carry meaningless names, qr and c80. Every cast and field typed with them, such as the export popup anchors in ExpenseActionListener, reads as noise. They should get names that say which layouts they hold, so readers can tell which screen a cast expects. Behaviour must not change.

In ExpenseActionListener, mode 1 casts context to qr and anchors the export popup on binding.r. The other non-zero modes cast to c80 and anchor on binding.l. Nothing about either type tells a reader which layout it holds. The docs on the classes explain it: c80 holds the views of expense_activity_main, and qr serves two layouts, the calculator (kind 2) and the cash book filter (kind 1). I'm naming them ExpenseActivityMainBinding and CalculatorFilterBinding. The second name covers both kinds, so I don't split the class. Splitting would change construction and behaviour, and this should be a pure rename.

The classes stay in com.google.android.gms.internal.ads, and their field names, a through p in c80 and a through x in qr, stay as they are. The r and l anchors therefore keep working. Every user has to follow the rename: the imports here, FilterTypeClickListener, TabIconVisibilityListener, ExpenseTabSelectionListener, Expense_Cashbook_Filter's lateinit binding and its constructor call and comment, and ActionClickListener. wz in ActionClickListener also becomes SendFeedbackBinding. A clean build is the main check. A smoke test could confirm that the export popup still opens anchored in both modes.